The analytics events build their property maps through unclear helper names (collections.MapExtensions, collections.ArrayExtensions, tuples.KeyValuePair) instead of the standard Kotlin library calls. The cancellation survey event should use the standard ones, matching the other events, and the map it sends must stay the same.

The constructor of CancellationSurveyCompletedEvent builds its properties from an array of two key-value pairs. The "reason" pair is always present. The "comment" pair is present only when comment is non-null; otherwise that slot is null. The array goes through ArrayExtensions.listOfNotNull to drop the null slot, then through MapExtensions.toMap. The names these helpers use are unclear, and the sibling events (InRideScreenViewedEvent, LockOpenedEvent, VerifyIdTriggeredEvent) are moving to kotlin.collections.MapsKt and kotlin.Pair. This event should follow them.

I keep the same shape: a listOfNotNull over a Pair array, then toMap. I add an explicit type argument, Pair<String, Object>, because the array is raw. The conditional comment entry must still become null when there is no comment, so it gets filtered out. Using mapOf would be wrong here, because it cannot skip a missing entry. A test should check two cases. With a null comment, the map holds only "reason". With a comment, it holds both keys. It should also check that a null reason still shows up as a "reason" entry, since only the pair itself is filtered and not its value.